The DXF stream reader's applyOptions still expects a ReadOptions value, while the surrounding code now carries these settings as de.torrino.autocad.EntityType. Callers should be able to pass EntityType directly, with enhanced-text handling behaving exactly as before.

Today applyOptions takes a ReadOptions value. If enhancedTextDisabled is false, it switches textMode to StringTransformer.ALTERNATE only when ENHANCED_TEXT is set and PLAIN_TEXT is not. The related files now use de.torrino.autocad.EntityType for settings and version checks, such as isAtLeast and isR13OrLater. So the reader's signature no longer fits what callers hold. I want to change only the parameter type, the import and the two constant references, and keep the condition exactly as it is.

I could keep ReadOptions and convert at each call site. That would leave two types describing the same thing, so I would rather not. I still need to confirm that EntityType exposes isSet and defines ENHANCED_TEXT and PLAIN_TEXT, and I need to update every caller of applyOptions. Tests should cover four cases: ENHANCED_TEXT alone gives ALTERNATE; setting both flags does not switch to ALTERNATE; enhancedTextDisabled blocks the switch even with ENHANCED_TEXT set; and neither flag leaves the mode untouched.